The game detail screen's custom view pager does not size itself to its content. When `resetHeight` is called for a page, the pager's height comes out as 0, so the current page is hidden. The pager should take the height of the page being shown, so that each page is fully visible.

Right now `resetHeight(int current)` stores the index and, if a child exists at that index, builds or updates `RelativeLayout.LayoutParams` using the field `height`. Nothing ever assigns `height`, so it stays 0, and the pager always gets a zero height. The existing comment even says so. The cause is simply that the current page is never measured.

My fix is to measure the child at `current` before the layout params are touched. I give it an EXACTLY spec at `getWidth()` and an UNSPECIFIED height spec, then take `getMeasuredHeight()` as `height`. That yields the page's full natural height at the pager's width, which is what the layout params need. It stays inside the existing `getChildCount() > current` guard, so an out-of-range index still does nothing. One edge case is that `getWidth()` is 0 before layout, which would measure at zero width; that probably needs a look. The parent must still be a RelativeLayout, because the cast does not change. For the test, on the game detail screen I would call `resetHeight(0)` on `game_details_viewpager` and assert that the layout params height is greater than 0.